The hybrid modules use a mix of bridge types. Some use HybridMethod and HybridCallback, some BridgeMethod and BridgeCallback, and some JsCallback, each from a different package. FusionModule forwards initEntrance and invokeEntrance into ShareModule with its own callback type, so the signatures must agree. Every module, ShareModule included, should use one consistent JS bridge annotation and callback type, so that delegation compiles and registration is uniform.

ShareModule today marks initEntrance and invokeEntrance with the HybridMethod annotation from vendor.core.hybrid.bridge. Both take a HybridCallback, as does the private setShareResult helper, and the module imports HybridContainer from the vendor package. The other modules are moving to JsAction from shared.core.hybrid.bridge and JsCallback from sdk.app.hybrid.bridge. FusionModule calls shareModule.initEntrance and shareModule.invokeEntrance directly and passes its own callback through, so ShareModule has to accept a JsCallback or that call does not compile. The container import also needs to change to lib.framework.hybrid.container.HybridContainer, which the other modules use. The constructor probably passes it straight to AbstractHybridModule, so the types must match.

I'll keep the JS-facing names "initEntrance" and "invokeEntrance" exactly as they are, so the web side sees no change. I'll also keep the method bodies as they are. That includes invokeEntrance returning without a callback when isShareModelValid fails, and setShareResult skipping the callback when callback is null or building the JSON fails. Only the types and the annotation change. I'd rather swap the types than add adapters between the callback types, because an adapter layer would keep the split alive. Other modules already have the same change, but any leftover references to the vendor bridge packages need a look. A test should check that both actions still register under their names and that initEntrance replies with status "0" through a JsCallback, including when FusionModule delegates.